The OpenGL ES 2.0 texture loading and teardown code across the renderer classes, including the sky class Tiankong, misbehaves. Each texture load leaves a raw-resource stream open and keeps its decoded bitmap in memory, so memory grows as scenes load. Draw cleanup makes calls that are invalid in ES 2.0 and leave textures bound. Loading should release its resources, and each draw should end with no texture bound.

In Tiankong, Zrwl passes the stream from openRawResource straight into BitmapFactory.decodeStream and never closes it. After GLUtils.texImage2D uploads the pixels to the GPU, the Java-side Bitmap is no longer needed, but it lingers until the collector frees it, and bitmap memory on Android is easy to exhaust. I'll keep the stream in a local, close it right after decoding, and catch the IOException in place, since the method signature doesn't declare one. Then I'll recycle the bitmap after texImage2D. In ShuiMian the recycle comes after the upload but before glGenerateMipmap, which reads the GPU copy and not the bitmap, so that is fine.

At the end of the draw, glDisable(GL_TEXTURE_2D) is not a valid capability in ES 2.0 and only sets a GL error. Other classes make the same mistake with glDisable(GL_TEXTURE0), which is a texture unit, not a capability. What the cleanup actually intends is to unbind, so glBindTexture(GL_TEXTURE_2D, 0) is the correct replacement, and I'll apply it the same way everywhere. That unbinding can expose code that relied on a texture left bound, which is probably why HuaCao now needs an explicit bind before its first grass pass. Any similar callers still need a look. A check should confirm that glGetError stays clean after a frame and that textures still render after the bitmap is recycled.